In LifeFragment, the local variables that configure the rounded corners and shadows of the three life cards have misleading names. The corner radius is called "padding" and the elevation is called "shadowRadius". Rename them so they match what setRadiusAndShadow actually receives. The cards must look exactly the same as before.

The card setup computes three values. The first is 10dp converted to pixels, which the comment says is the corner radius. The second is 8dp, which the comment calls the shadow elevation. The third is a float, 0.45f, that is passed as the shadow's alpha. All three are passed to setRadiusAndShadow on lifeQl, lifeImgLqQl and lifeImgCardapQl. The names are wrong. "padding" is really the radius, "shadowRadius" is really the elevation, and "shadow" is really an alpha. Anyone reading the code could easily pass them in the wrong order or change the wrong value.

I'll rename them to radius, shadowElevation and shadowAlpha. That matches the comment and the argument order. It is a local rename only. The values, the call order and the three call sites stay the same, so nothing else in the fragment changes and rendering is unaffected. No test needs to pin anything new; compiling and a visual check that the cards look unchanged are enough.